The on-machine app start can only open an activity by class name, and it only reports what is on screen straight after launch. To check the station finder the way another app uses it, I need to fire just the action and let the manifest choose the activity. I also need to type a station name into the search field and tap one of the listed results, then see the returned result. Empty inputs should show their hint, so the printed screen makes sense. Without this, the new station search flow can't be exercised end to end.

Today the start test reads start.activity, falling back to de.talnolor.main.TalnolorApp, and builds an explicit component intent. It adds the action and extras if given, runs the main looper once, prints every visible non-empty TextView, prints the result if the activity finished, and writes a PNG. An action on its own still lands on the default main activity. That is wrong for a caller that only knows the action. Nothing ever touches the screen, so a flow that needs typing and a tap can't be reached.

For the action case I resolve it through the application's PackageManager with resolveActivity on a plain Intent carrying the action, and take activityInfo.name. That routes through the manifest's intent filters, which is exactly what I want to test. If nothing is declared for the action, this fails with a null dereference instead of a clear message. I accept that for a developer tool, but it is worth remembering. An explicit start.activity still wins. With neither property set, the old default stays.

Typing goes through a small recursive find that returns the first visible view of a given type, optionally with exactly matching text. It skips anything not VISIBLE, just as printTexts does. Setting the text on the first EditText fires the TextWatcher in the new StationSearchScreen. That screen runs its HCI lookups on a single-thread executor, so results come back to the main thread later. One idleMainLooper call isn't enough, and I can't hook that executor from here. So settle sleeps 50 ms and idles the main looper, 40 times over, giving a background answer roughly two seconds to land. Polling beats adding test hooks to the screen, though a slow server could still miss the window.

Picking finds the TextView showing exactly the given text and treats its parent as the AdapterView. That holds for the ArrayAdapter with android.R.layout.simple_list_item_1 that the search screen uses, because each row is the TextView itself. A row layout that wraps its text would give a ClassCastException. Position comes from getPositionForView, and performItemClick calls the item click listener with the adapter's id. From there the screen delivers its location result and StationFinder sets the activity result. After that I settle again, so the finishing state and result are in place before printing. Type runs before pick, so one run can search and then choose. An exact text match among visible views also means a row the user can't see won't be clicked. It also means a typo in start.pick gives a null instead of a clear message.

For printing, an empty TextView with a non-null hint now shows as "(hint) …". That way the bare search field is visible in the output, not silently skipped. A test should pin down several things. Starting with only the station finder's action must reach that activity. Typing a known name must list it. Picking it must end with a finished activity whose result carries station.name, station.id and the geo extras. A start without any of the new properties must still print the same screen as before.